The ad callbacks in the app still extend an in-house wrapper, ads.AdCallback, with methods named loadItems and refreshItems. They should be real listeners of the Google Mobile Ads SDK, so that ad-loaded and ad-failed events reach the deferred item loading. The rest of the app's banner and interstitial code is being moved to the same SDK.

DeferredItemLoader extends ads.AdCallback and overrides loadItems(ads.AdLoadError) and refreshItems(). Both run the same switch on kind. Kind 0 casts source to HelperActivity, and any other kind is a SearchResultsFragment. Either way the offset and item list go back to the owner. The names are misleading. The argument to loadItems is never read, and these methods are really the failure and success events of an ad load. Other callbacks, HeaderBannerListener and the anonymous listener in AdLoader, are being moved onto com.google.android.gms.ads.AdListener with onAdLoaded. To keep listeners in one style, this class should also extend AdListener.

The plan is to override onAdFailedToLoad(LoadAdError) and onAdLoaded() and keep the bodies unchanged. The same load must still happen on both events, so a no-fill does not stall the list. The error argument stays unused. The class comments still mention loadItems and refreshItems and probably need updating. The code that registers this listener also needs checking, to confirm it now takes the SDK type. A test should pin down that both callbacks deliver the same offset and items to a HelperActivity (kind 0) and to a fragment (any other kind).